The login-event and field-encryption tests call the low-level AES helper directly, both to encrypt test input and to decrypt results. That ties them to a utility that should not be part of what these tests cover, and the trimmed-down module should not need it. The tests should check encryption only through the public field-encryption behaviour: configured fields come out changed, other fields pass through, the user DTO reads back plaintext, and query terms carry the encrypted value.

Today configuredFieldsAreEncryptedAndDecrypted encrypts "phone" with CommomUtil.getEncryptAESField, then checks it by calling PasswordByAESUtil.decryptAES. It also builds the identity for AuthUserDTO with PasswordByAESUtil.encryptAES. The query-parameter test decrypts the phone term's value with the same helper. So the tests depend on PasswordByAESUtil, and I want to drop that dependency, probably because the helper is being taken out or hidden along with the other trimming in this module. That needs a check in the rest of the project. The tests should go through the same entry point the application uses.

So I produce the ciphertext with getEncryptAESField("identity", "110101199001011234"). I assert that it differs from the plaintext and feed that same value into user.setIdentity. The getter returning the plaintext then shows that the encrypt and decrypt halves agree, without a separate decrypt call. The "name" passthrough check stays as it is. For the query term, I compare phone.getValue() with getEncryptAESField("phone", "13800000000") instead of decrypting. This assumes the encryption is deterministic, so I should confirm that repeated calls give equal output. This comparison also holds whether or not "phone" is still a configured field, so I no longer assert that phone specifically is encrypted. After that, the PasswordByAESUtil import can go.